In select mode, the document pager's options menu does not update once the current preview item finishes loading, so encounter-related actions stay stale. Separately, the encounter-gathering path can crash when the shared preview item cache is absent. The menu should refresh, and the absent cache should be handled gracefully.

When select mode is active, the fragment sets doneForEncounters from previewItem.isLoaded(), but nothing tells the activity to rebuild its options menu. Any menu item whose visibility or enabled state depends on that flag probably stays as it was until something else triggers a redraw. Calling getActivity().invalidateOptionsMenu() right after updating the flag makes the menu be re-prepared against the new value. It belongs inside the selectMode branch because that is where the flag is set from the item's loaded state. I should check whether getActivity() can be null at that point, for example if the fragment is detached while loading.

Further down, the code fetches MVPreviewItemCache through getEpicSettings().sharedObject(...) and immediately calls getDocumentList(). If no shared cache is registered, that throws. Adding a null check on previewItemCache before the list check keeps the existing behaviour when the cache exists and skips the block otherwise. item from retrievePreviewItem can probably still be null, which needs a look. Tests should cover a menu refresh on load in select mode, and no crash with a missing cache.